In the followed-investors list, unfollowing can remove or update the wrong row. This happens when the list changes before the server replies, for example after several quick unfollows or a refresh. The unfollow result should always apply to the investor the user tapped.

Right now `unfollow` passes the row position to `presenter.unfollow`. When the answer comes back, `unfollowState` reads `lists[position]` as an `InvestfirmModel` and calls `lists.removeAt(position)`. The index is read at response time, not at tap time. If the user unfollows two rows in a row, the first success shifts everything below it. The second response then clears `is_follow` on the wrong investor and removes the wrong row. It can also go out of bounds or fail the cast if the list was reloaded or trimmed in the meantime.

To fix it I'll record the tapped `InvestfirmModel` in a map keyed by position when the request is sent. I'll take it back out with `remove` when the reply arrives, and return early if nothing is there. Removal then uses `lists.remove(item)`, by equality, not by index. The position stays only as a correlation key, so the presenter interface doesn't change. One edge case remains: two requests in flight for the same position before either replies would overwrite the map entry. That probably needs a look. An entry also stays in the map when `model` is empty. A test should unfollow two adjacent rows, deliver the replies in order, and check that exactly those two investors are gone.